The add-maps screen's offline region list no longer fits the code around it. Portrait and landscape callers may have no map provider, no boundary-drawing action, no add-region action and no selected region, but the list still requires all of them. It also uses outdated parameter names for the shared list row, and it refers to its own click and trailing-action helpers instead of the shared ones. The list should accept these values as optional and render each row through the shared row component and the shared trailing-content class. Until then, the screen cannot be built or previewed in states where these dependencies are missing.

Today OfflineRegionItems takes a non-null MapProvider, a MutableState<String> for the selected region, and non-null DrawBoundariesForRegionDefinitionAction and AddOfflineTileRegionFromDefinitionAction. Each row's click calls onRegionClick and passes isDrawingRegion, captured from isSelected at click time. The row is built with text, subtext, subtextColor and trailingComposable, and RegionActions fills the trailing slot. The portrait body, the landscape content and RegionTrailing are all moving to a nullable provider type, the portrait body and RegionTrailing to nullable action types, and the portrait body to the MutableState<String?> selection that landscape already uses. The list sits between those pieces, so it has to match them or nothing can pass values through it.

I'll make the four constructor types nullable so they match what AddMapsPortraitBody hands in. The click becomes a RegionItemClick built with the same five arguments and then invoked, which keeps the captured isDrawingRegion behaviour. The trailing slot uses RegionTrailing(...).Content(). That class is private in its file, so it has to become internal. I prefer reusing it over keeping RegionActions because it already holds the downloaded-size and download-button logic with the same argument order. The row's parameter names move to headlineText, supportingText, supportingTextColor and trailingContent. I still need to confirm those are the names the row component exposes.

The branch logic for the label and colour stays the same. Downloaded wins over downloading, so a region flagged as both reads "Downloaded" in green300, and the fallback colour stays textRegularActive. The new edge cases come from nulls. With a null selection, no row may count as selected. A null map provider or null action has to pass through to RegionItemClick and RegionTrailing without a crash, so those classes must handle null themselves. I need to check that. Landscape's highlightedItemKey is becoming non-null, which matches what the list takes.

Tests should check four things. A null selectedRegionId marks no row as selected. A region that is both downloaded and downloading shows "Downloaded" in the green colour. The trailing content shows a formatted size, falling back to zero bytes when downloadedBytes is null. A click on a row that is already highlighted should pass true as the drawing flag, and a click on any other row should pass false.